The view model factory no longer lines up with the rest of the app. The repositories have moved out of the old `repository` package, several were renamed (the page list and my-orders ones among them), and two view models were renamed too. As it stands the factory refers to classes that no longer exist under those names, so the project does not build. It also casts to the wrong repository type for `UnusedViewModel`. Every screen gets its view model through this factory, so each branch has to build its view model from the repository that view model's constructor now takes.

Right now `ViewModelFactory.create` is one long `when` over `modelClass.isAssignableFrom(...)`. Each branch casts the single `ApiHelper` it was given to a specific repository and passes it to that view model's constructor. Almost all of those repositories are imported from the `repository` package. The exceptions are `ProductRepository` and `ReviewRepository`, which already come from `l6`. The view model imports include `PageListViewModel` and `ProductViewModel`. `UnusedViewModel` is built from `repository as SettingsRepository`.

The repositories now live elsewhere. Most sit in `l6`, a package whose naming is unclear to me but which is where the classes are. `CategoryRepository` and the settings-backed repository that `UnusedViewModel` needs are in `app.symenex.android.repository`. `ProductCategoryRepository` alone stays in `repository`. Three types were renamed: `PageListRepository` is now `PagesRepository`, `MyOrdersRepository` is now `OrdersRepository`, and the settings repository is now `UnusedRepository`, which wraps an `ApiInterface`. Two view models were renamed as well: `PageListViewModel` is now `PagesViewModel` and `ProductViewModel` is now `ProductDetailsViewModel`. `MyOrdersViewModel` keeps its name but now takes an `OrdersRepository`. So the stale imports break the build. Even with the imports fixed, a branch that casts to the wrong type would throw a `ClassCastException` at runtime.

The fix is narrow. I'll repoint each import to where its class now lives, rename the two view model references and their branches, and change the casts for `PagesViewModel`, `MyOrdersViewModel` and `UnusedViewModel`. I could instead give each view model its own factory, or inject by type, and that would remove the cast-per-branch pattern entirely. But every call site builds `ViewModelFactory(repository, application)` and asks for a class. Keeping that contract means the fragments and activities should only need a look wherever they name the renamed view models. `SplashRepository` is now a type alias for `DefaultErrorRepository` in `l6`. The splash branch can therefore keep casting to `SplashRepository`, and a `DefaultErrorRepository` instance will pass that cast.

There are some edge cases to keep in mind. The `when` returns on the first branch that matches. `ProductListViewModel` and `ProductListFilterViewModel` both cast to `ProductListRepository`, so one factory instance can still create either of them, and renaming must not merge or reorder those two branches. `SplashViewModel` and `DefaultErrorViewModel` still dereference `application!!`, so callers must keep passing a non-null application. The comment above the `UnusedViewModel` branch still names `SettingsRepository`, and the new repository's own doc describes it as the settings repository. The comment's meaning still holds, though it may be worth rewording later.

Other files have to move with this. Anything still importing `repository.*` for the moved classes needs updating, and the renamed view models must be referenced by their new names wherever screens request them. Helper functions that take a `CategoryRepository` or `CustomPageRepository` must import them from the new packages. The paging sources for pages and orders must be built from `PagesRepository` and `OrdersRepository`.

A test should pin the mapping down in full. It should build a real repository of each expected type over a stub `ApiService` or `ApiInterface` proxy and pair it with its view model class. Then, for each pair, it should call `ViewModelFactory(repository, application).create(modelClass)` and assert the result is an instance of that class. That catches a wrong cast in any branch, including the splash and default-error branches that need a real application, which Robolectric can supply. It should probably also assert that asking for an unknown view model class, or passing a mismatched repository, throws rather than quietly returning something.